Three search-screen tests (hospital search, navigation destination search, SEH location search) each repeat the same block to simulate the map returning no suggestions. Each one silences the activity's suggestion listener, types keys until the server list shows and the search is idle, then restores the listener. The copies have started to differ in small ways. We want one shared way for these tests to do this, so the behaviour stays the same everywhere and each test reads as a single step.

Today each of HosSearchActivityTest, NaviDestSearchActivityTest and SEHLocSearchActivityTest reaches into the activity with ReflectionHelpers. It reads "mSuggestionSearch" and sets its OnGetSuggestionResultListener to null. Then, for each key, it sets the EditText text and waits until the list has rows, the first row's poi_hosName starts with the key, and "executeResult" is false. Finally it hands the listener back to the activity. The hospital test checks its condition through lv.getAdapter().getCount() and its own name helper. The other two use list.getCount() and rowText. Otherwise the blocks are the same apart from their keys. I am putting the block into OutdoorTesting, which already holds shared helpers like rows, row, text and waitFor, as a static searchWithoutSuggestions(Activity, EditText, ListView, String... keys).

The helper only has a plain Activity, so the restore step casts it to OnGetSuggestionResultListener. Every caller's activity is probably that listener already, since each test passed `a` directly. If one were not, the cast would fail at runtime rather than at compile time, which is acceptable for test code. Using a generic bound instead would be tidier, but the cast keeps the signature simple. The helper reads the first row through row(list, 0) and text(..., R.id.poi_hosName), so it needs the R import. The three tests then drop their SuggestionSearch and ReflectionHelpers imports. Each test still asserts on its own row after the last key ("门诊" or "协和"), and that assertion is what shows the shared helper behaves like the old loops.